The analytics helper's public event method is named track2, which suggests an older or alternate track exists when none does. Every caller, inside the analytics class and across activities and listeners, has to write Analytics.track2, and the class comments describe behaviour in terms of that odd name. Similar "2" suffixes sit on the preference string getter and on the launcher item's label getter. I want these given plain names so call sites read naturally and new code does not stop to ask what "2" means. Behaviour must stay exactly the same.

Today Analytics exposes a static track2(AnalyticsEvent event, Object... data). It checks the static enabled flag. If the flag is set, it looks up Analytics.eventNames by event.ordinal() and passes the name and the alternating key/value data to Apsalar.event, and any exception from the SDK is swallowed. Every trackX helper in the class funnels into it: trackWidgetCreated, trackRestore, trackBackup, trackTap, trackSetValue-style pairs and the rest. So do outside callers such as the contact selector screen, the what's-new click listener and the application settings activity. The class Javadoc and the inline comments in initialize also speak of "track2" when they explain that nothing is sent before the session starts.

The problem is only the name. Within this class there is no other track for track2 to be set against, so the suffix tells a reader nothing and hints at a second variant that readers may go looking for. I am renaming it to track and keeping the signature, modifiers (public static final) and body exactly as they are. I considered keeping track2 as a deprecated forwarder to track, but every caller is inside this project and the compiler finds each one. A forwarder would only keep the confusing name alive. Overloading is not a concern, because the class has no other method named track that could pick up these calls.

The comments need the same care as the code. The class comment says that until enabled turns true the method drops every event. The comments around startSession and startTrackingIfConsented explain the ordering: the session starts before enabled is set, and the follow-up tracking runs only after. Those stay word for word except for the method name, because they document the ordering that keeps events from being sent before a session exists. I must not reorder startSession, the assignment of enabled, or startTrackingIfConsented while touching them.

The same cleanup goes wider. AppPrefs.getString2 becomes getString. It still reads the prefixed key from the default shared preferences and returns null when the key is absent. Its callers, TitleBarHelper.loadTitleBarHeight and the account and group filters in ContactFilterDialogs, still null-check or pass the null along, so I will check each call site to confirm the null contract still holds. LauncherItem.getLabel2 needs a name that says more than getLabel would, because it can return null and AppLabelComparator depends on that. A null first label compares as equal, and a null second label with a non-null first throws. getLabelOrNull puts that in the name. I keep the comparator's logic as it is. getKey in LauncherItem has to follow the rename too.

Beyond what I can see, other files probably call Analytics.track2, getString2 or getLabel2. A project-wide search for each old name has to come back empty before this is done, including any reflection or string-based lookups, which I expect not to find. The event names array and the data each helper passes remain exactly as they are, so the analytics backend sees identical events.

As for tests, the key point is that behaviour is unchanged. A test should show that track does nothing while enabled is false, and that once enabled it forwards the mapped event name and the exact data array, for example that trackIntPair(3, 7) sends "FL" with "3:7". It should also check that an exception thrown by the SDK does not reach the caller. For the other renames, getString should return null for a missing key, and the comparator should keep its null-handling results.